When a one-time alarm is scheduled or an alarm is cancelled, the alarm manager always reports failure, even when scheduling or cancelling actually works. Callers need an accurate success result so they can tell a real failure apart from a normal run.

In setOnetimeAlarm and cancelAlarm, the work sits inside a try block. A success variable probably starts as false and is returned at the end, but nothing sets it to true. After am.set(...) or alarmManager.cancel(sender) finishes, the result still says failure. When an exception is thrown, for example a NumberFormatException from Long.valueOf on a non-numeric getTime(), the catch only logs it.

The smallest fix is to set success to true inside the try, right after the system call finishes. Putting it there means any exception skips the assignment, so a failure still reports false. I don't move it into a finally block or after the try, because that would report success even on failure. Tests should check that a numeric time returns true, that a non-numeric time returns false, and that cancel returns true. Other methods in this class may have the same missing assignment and still need a look.